The data-explanation dialogs on the university pages have nothing to show. The server already sends explanation texts for major scores, major data and college score data, but the explanation bean drops them. The "数据说明" dialog on the enrollment-score list needs its text, and so do the matching spots on the major pages.

Today ExplainBean holds a few tip strings, among them znpp_cozy_tip, mntb_cozy_tip, plan_data_explains and plan_pay_explains, each with a plain getter. UnivEnrollScoreAdapter opens its "数据说明" dialog through getCollege_score_data_explains() on the extra data, and the bean has no such field. The server probably sends more keys in the same explain payload, and the bean drops them. I'm adding major_score_pay_explains, major_data_explains and college_score_data_explains. Their names follow the same snake_case form as the existing fields, so the JSON mapping works by name. Each gets a read-only getter, like the present fields have.

The adapter's call site also needs to read from response.body(), and the other major-score screens will probably use the two major fields. I should check the exact key names against a real response. A test should parse a sample explain payload and check that all three getters return its strings, and that they return null when a key is missing.